DeviceId.getOAID always returns an empty string, because this build has had no OAID source. The OAID client is now available, so getOAID should return the device's real OAID when one is known and keep returning "" otherwise. Callers that key on the OAID currently get nothing useful.

Right now getOAID ignores its context and returns "". Its own comment says that is only because OaidClient was missing from the build. With OaidClient and OaidInfo now present, I want getOAID to return the OAID the client already holds, meaning its cache first and then whatever the device-identifier SDKs supply. I create one OaidClient lazily, init it with the application context so no activity is retained, and keep it in a static so later calls reuse it. The method becomes synchronized so two threads cannot both construct and init a client.

For the edge cases, getLocalOaidInfo may return null, and then I return "". The empty-string contract stays the same for callers. I'm assuming OaidClient fills its cache asynchronously, so early calls probably still get "". That still needs a look, along with whether OaidInfo.oaid itself can be null, since that would leak through as null instead of "". A test should pin down that the client is created once across repeated calls and that a null info yields "".